The notes screen binding keys its view lookups on bare integer ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each key means. The lookups should follow the project's resource ids by name, mapping each key to the same slot as today.

Right now FragmentNotesBindingImpl fills VIEW_ID_INDICES in its static block with four raw integers mapped to slots 1 through 4. The constructor relies on those slots to hand views to the superclass. Nothing ties those literals to the layout except their values. Other binding classes are moving to the same scheme. For example, the story-circles and image-item bindings already key some entries on R.id fields, so this file stands out.

I'll import com.jalnelor.app.R and replace each literal with its named id: title_text_0692, notes_list, empty_text and loading_bar_0473, in that order. Slot numbers stay exactly as they are. The existing comment about the shared progress bar id still holds, because ids only need to be unique within one layout. The suffixed names are unclear, but I'll use them as given rather than rename anything. Each named id must resolve to the same value the literal had, or the wrong view lands in a slot. A test should inflate the notes layout and check that each bound field is non-null and of the expected type.